The Robolectric test classes ElectricityTest and CommissionTest each carry their own identical private helper for reading the message of the latest alert dialog. This duplicated test code should live in one place that all app tests can use, so a fix applies everywhere.

Both ElectricityTest and CommissionTest extend AppTestBase. Each defines a private static alertMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when no alert exists. Otherwise it returns the String.valueOf of the shadow's message. The two copies are identical. AppTestBase already holds shared helpers such as open(userType) and the looper-waiting routine, so a protected static helper there is the natural home. A separate utility class is the other option, but it would only add an import for code that every subclass already inherits.

I keep the behaviour the same, including the null when no alert has been shown and the String.valueOf that turns a CharSequence message into a String. The base class then needs the AlertDialog and ShadowAlertDialog imports. ElectricityTest drops its AlertDialog import and CommissionTest drops its ShadowAlertDialog import. Whether the other imports in those files are still used needs a look. No new test is needed: the existing alert assertions in both classes should pass unchanged.